The news list fragment re-registers its "news_read" broadcast receiver every time it resumes, but releases it only once when destroyed. Registrations pile up across resumes. It should listen exactly once for its whole life, including while another screen is in front.

Today MainFragment calls getActivity().registerReceiver for "com.belriro.exam.receiver.news_read" inside onResume. The matching unregister probably lives only in onDestroy. Every return to the fragment adds another registration of the same receiver on the host activity. A read event may also be handled more than once. The same register-on-resume pattern appears in several other screens and fragments, and they need the same fix.

One option is to pair onResume with an unregister in onPause. I reject that because a news item is marked read while a detail screen sits on top and this fragment is paused, so the event would be lost. Instead I register once in the setup method that already reads the arguments and casts mainAct, where the activity is attached. I then check that onDestroy still unregisters on the same activity. A test should resume the fragment several times, send one broadcast, and confirm the handler runs once. It should also confirm a broadcast sent while another activity is in front still reaches the fragment.